The `refused` helper in UpdatesTest hand-rolls its failure check with try/catch, `fail`, and a catch-all that rethrows as AssertionError. It is verbose and out of step with the test cleanups going on across the suite. Express it directly as an expected-exception assertion.

Right now `refused` opens the descriptor through the resolver, closes it, and calls `fail` with the uri and mode if that returns. It swallows FileNotFoundException as the expected outcome and wraps any other exception in an AssertionError. JUnit's `assertThrows` already does all of this: it fails if nothing is thrown and fails if the wrong type is thrown. So the helper collapses to one call that expects FileNotFoundException from `resolver.openFileDescriptor(uri, mode)`. The `fail` import goes and `assertThrows` takes its place.

There are small behaviour differences. The failure message no longer carries the uri and mode, which I accept for brevity. Also, if the open unexpectedly succeeds, the descriptor is no longer closed. That only matters on a failing run, so I think it is fine. The callers of `refused` do not change. The test should still pin down that a refused uri and mode pair raises FileNotFoundException specifically.